The add-item test for a room fills in the item form without checking that the form is actually on screen. If the item screen's layout breaks and the description field ends up with no height, the test still passes. It should catch that, because users could not enter an item.

In ItemsTest, the add-item flow adds a room "Kitchen" through addRoom, clicks add_item_fab, and starts ItemActivity. It then writes into the description, age and quantity EditTexts with setText. setText works on a view whether or not it is laid out or visible. So a layout regression in the item form, such as a collapsed or clipped description field, would not fail the test, even though a user would have nowhere to type.

Before typing, I want to assert that the description view's getGlobalVisibleRect returns true and gives a rect with positive height. That fits Robolectric and needs only an android.graphics.Rect import. I am checking description because it is the first field the user fills in. If this assertion fails in the current setup, the activity probably needs to be driven further through its lifecycle, and I still need to check that. No production code has to change.